Ad tracker URLs need to carry the device's advertising id and ANDROID_ID, but the ID provider only hands out its own stored ids. Make both available from it, and fall back sensibly when the user limits ad tracking or the ids can't be read, so that sending events never fails.

Right now IdProvider keeps its own ids, such as the cookie id, in the "tormera_ids" preferences, and it has no way to report the system's identifiers. The new tracker-side helpers, which fill placeholders like "{gaid}" into tracker URLs, need the advertising id and the ANDROID_ID. So IdProvider is the natural home for both: it already holds the context, and callers already reach it.

Reading ANDROID_ID through Settings.Secure is cheap, so I read it once at construction inside runCatching and store null on failure. The deviceIdentifier() helper then turns null into an empty string. AdvertisingIdClient.getAdvertisingIdInfo blocks and can throw when Play services is missing or unavailable, so I make it lazy instead of eager. That way the call only happens when someone first asks for it, which is probably off the main thread; that is worth checking at the call sites. If limited ad tracking is on, or any failure happens, the value becomes the all-zeros UUID, the usual placeholder, so it is never null. Tests should pin down that limited tracking and thrown errors both give zeros, and that a failing resolver gives a null ANDROID_ID.